The new OTP and guest login screens keep needing the same small view-state checks: a flag that is false, whether a user has signed up, a count that is null or zero, and whether typed input is long enough. They also need one consistent way to disable a control so it looks faded. Without shared helpers, each screen repeats this logic and the results can drift apart.

ViewUtils already holds tiny binding helpers such as isEqual, isOne and isTrue, so the missing checks belong there. I make isFalse the exact negation of isTrue, so the two can never disagree. That means null and other odd inputs get whatever isTrue decides, probably false, so isFalse(null) is true. isSignedUp just delegates to isTrue under a clearer name. isNullOrZero treats null and 0 alike. hasLength is null-safe and inclusive: a null length fails, and a length equal to atLeast passes.

For disabling, I could add disabled-state drawables per control. But setting isEnabled and dropping alpha to 0.5f works on any view, including a compound one like the verify button, with no resource work. Re-enabling has to restore alpha to 1f, not leave it faded. Tests should check hasLength with null, below, equal and above the limit; isNullOrZero with null, 0 and 1; that isFalse mirrors isTrue; and that setViewEnabled toggles both isEnabled and alpha.